The weather icons on the time bar misbehave, and the layer has to move to the current stage, signal, atlas and RTL APIs. In right-to-left layouts, when the bar covers today and tomorrow, today's icons end up on the wrong side. The layer also renames itself every time it looks up an icon, so anything that finds it by its "weatherLayer" name stops working after the first layout. Disposing the layer should leave the shared weather atlases usable by other panels, such as the new forecast panel, which uses the same icons.

Right now doLayout computes today's icons with layoutDay and, when tomorrow is in view, calls layoutDay again for tomorrowStart. Each layoutDay ends with a pass over every child that mirrors visible icons for RTL. As the existing comment says, that pass also covers icons placed by the earlier call. So in RTL, today's icons get mirrored twice and land back in their left-to-right positions, while tomorrow's are mirrored once. The single-day case looks fine, which is probably why this went unnoticed.

The fix I want is to compute every position left to right and mirror once, at the end of doLayout, after all layoutDay calls. I could instead make layoutDay mirror only the icons it placed itself, perhaps by tracking the pool index range. That spreads the RTL concern into the pooling logic and breaks easily if a third pass is ever added. Doing one pass at the end is simpler. It also keeps the rule "positions are left to right until the end" in one place. The catch is that the pass flips every visible child, so I have to check that every visible icon, the live one included, gets its x recomputed in that same doLayout. Otherwise a stale icon would flip on each layout. The RTL flag now comes from Strings.rtl instead of UiLib.isRtl.

The second bug is in requestLiveIcon and requestForecastIcon. They assign the lookup key to this.name and then call getChildByName(name). That works by accident, but it renames the layer itself to "icon_live" or "icon_N". Anything that looks the layer up by "weatherLayer", and any debugging by name, then breaks. A local String name fixes it. The icons still get their names from the same strings, and the pooling by myIconIndex stays as it is.

Disposal needs care too. The atlases behind mySmallWeatherIconMc and myLargeWeatherIconMc now come from GlobalAssets.getInstance().getAtlas(...), and ForecastPanel also wraps the same "weather_icons" atlas. ForecastPanel only nulls its reference in doDispose. So the layer should drop its IconAtlas references rather than dispose them, because disposing them could well release the shared texture out from under other users. I'll leave a comment saying why, so nobody adds the dispose calls back.

The rest is moving to the current APIs. Signals use add and remove instead of addListener and removeListener, on both the location and the moment weather signals in doStageAdded and doStageRemoved. The DPI scale comes from getStage().getResourceManager().getScaleFactor() instead of getUiManager().getDpiScale(). This applies in doLayout, in layoutDay and in the later method that reads the scale. The debug guard becomes DebugLog.debugLogEnabled. The UiLib import goes and Strings comes in. DayTile is moving to the same resource-manager and signal names, so the two should stay consistent.

For tests, a UI test stage that loads the weather atlases into GlobalAssets lets me build a TimeBar with this layer. A test should pin down several things. With RTL on and both days in view, today's icons should sit at width minus their left-to-right x minus their width, not at the left-to-right x. A single-day layout should still mirror correctly. After one or more layouts the layer's name should still be "weatherLayer", and a second layout should reuse the pooled icons instead of adding children. Disposing the layer should leave the GlobalAssets weather atlas usable by a ForecastPanel created afterwards.